The "termine validità" field in the extracomunitari declaration form does not show the mandatory-field marker when a selection is made. Its text also does not fall back to the plain label when the selection is cleared. The user needs to see when that value becomes required.

The listener in CheckedTextListener checks holder.hasSelection. When it is true, it sets the mandatory placeholder, britefen_campo_obbligatorio_ph, wrapped around britefen_termine_validita. When it is false, it sets the plain britefen_termine_validita string. Both branches write to fragment.binding!!.labelTermineValidita. That is probably the wrong view for this text, so the visible field never changes. The fix is to point both branches at textTermineValidita, cast as INPSAppCompatTextView as before. The strings and the condition stay the same.

I'm changing only the target view and not rebuilding the string logic, because the branching already matches the intent. The binding!! dereference still throws if the listener fires after the view is destroyed, as the existing comment warns. I'll still need to confirm that textTermineValidita exists in the layout binding and is an INPSAppCompatTextView. A test should toggle hasSelection and check that textTermineValidita shows the obligatory-placeholder text when selected and the plain label when not.